The new-book-help "waiting for answers" tab no longer matches the scroll contract of the sticky-header tab layout, which now relays list scroll events with names that mirror Android's list scroll listener. The tab should plug in directly, so scrolling to the bottom still loads more questions.

Today `WaitScrollListener` implements `StickHeaderScrollListener`, and its position handler is `onScrollPositionChanged(firstVisibleItem, visibleItemCount, totalItemCount)`. The sticky-header package now has `PlaceHoderHeaderLayout`. It finds the `AbsListView` among its children and passes that list's scroll state and scroll position to a callback through `onScrollStateChanged(scrollState)` and `onScroll(...)`. The old interface and method name no longer fit that contract.

I could write a small adapter from the new callback to the old listener. I would rather switch this class, like `TrendScrollListener` and `BookHelpAllScrollListener`, to the new callback and rename the method to `onScroll`. That leaves one contract whose names match the platform's. The parameters and the bottom-of-list logic stay as they are. This class probably already has a matching `onScrollStateChanged`, but I still need to check that it satisfies the new interface. Any other implementers or callers of the old interface also need a look. The layout's `getListView()` can return null when it has no list child, and setting the listener would then fail. A test should pin down that reaching the end of the list through the layout still triggers the wait tab's load-more.